The A/B ad unit JSON loader reads the runtime "admon_ab_ad_units", but the ad unit JSON no longer arrives through the runtimes. The game's config download now writes it into the app's files, so AbInfra never receives the ad units. The loader should read that saved file instead, and it should keep the last good copy it read when the file is missing or empty.

Right now downloadAndSaveAdUnitJson asks AdmonMediation.instance.admonConfig for the runtime "admon_ab_ad_units". It copies the value into adUnitJson only when MediationUtil.isValidString accepts it, so an empty result leaves the previous value in place. The source has moved. The game's config download stores the JSON as a file named under FileConstants.AD_UNIT_JSON_STORE, so the runtime lookup probably returns nothing useful now. Other multi-mediation settings are also being moved to experiment-variant runtimes, which points to a general reshuffle of the config.

I'll read the file through FileManager.readFile with that constant and drop the runtime key. I'll keep the same validity check and the same try/catch with Logger.e. That way a missing or empty file keeps the last copy, and a read exception is logged instead of thrown. How FileManager.readFile behaves on a missing file, whether it returns null, empty or throws, still needs a look. The existing guard covers every case except a partial or garbled file, which is saved as it is. A test should check three things: a valid file updates adUnitJson, an empty or missing file leaves the earlier value in place, and a read failure does not crash.